The database upgrade helper calls its data-migration utility through unclear single-letter names (`a_2.a`, `a_3`, and callbacks `a` and `b`), so nobody can tell from the code which callback creates tables and which drops them. The upgrade path should use the readable migration helper API with descriptive callback names. Behaviour should stay the same: data is preserved while tables are dropped and recreated.

Right now `onUpgrade` logs the old and new versions, then hands the database to `a_2.a` with an anonymous `a_2.a_3` listener. Its method `a(db, ifNotExists)` is the create-all-tables hook and `b(db, ifExists)` calls `DaoMaster.dropAllTables`. The clues are the log strings, comments and DaoMaster calls inside the bodies. That is fragile: anyone editing this class has to guess which callback does what, and a mix-up would drop or recreate tables at the wrong moment during a schema upgrade.

I'll switch the import to `com.github.yuweiguocn.library.greendao.MigrationHelper` and call `MigrationHelper.migrate` with a `ReCreateAllTableListener`. I'll rename the overrides to `onCreateAllTables` and `onDropAllTables` and keep their bodies, log lines and flags exactly as they are. I'm not adding a local wrapper, because the library API already names things clearly and an extra layer would hide that. Two things still need a look. The project has to declare that library as a dependency. Other callers of the old `a_2` class probably need the same switch, so they must be found and updated or the build breaks. A test should upgrade a database from an older version to a newer one and check that existing rows survive, that the tables exist afterwards, and that both callbacks ran with the expected flags.